The chat plugin's list adapter decides layouts, holders, bubble styles and name formatting by comparing message types and channel types against bare integers. It checks 0 through 9 for message kinds, and 1 and 4 for the guild and cross-server channels. Nothing ties these numbers to the protocol definitions the plugin already receives, so a reader must guess what "case 5" or "channelType == 4" means. The code also breaks silently if the protocol numbering shifts. The adapter should express every one of these checks in terms of the protocol's own named message and channel types, with unchanged behaviour.

Right now the adapter dispatches on plain integers in three places. The view-type switch maps 0 through 9 to the left or right text, voice, photo, mail, coord, equip, general and link items, plus the system and guild layouts. The layout inflation checks for 2 (system, "chatitem_system_mid") and 8 (guild push, "chatitem_guild"). The holder switch picks TextChatItemHolder, VoiceChatItemHolder and the others by the same numbers. Separately, every holder that styles text checks `channelType == 4` together with a server-id mismatch to apply the "_serverwar" styles, and the adapter makes the same check to apply the war bubble. The name line checks `channelType == 1` to suppress the guild tag. The comments are the only place that says what these numbers mean.

The meanings already exist as named constants in the generated protocol classes, under `Chatmessage.message_type` and `Chatmessage.chat_channel_type`. The messages the adapter renders come from `Chatmessage.message_content`. Tying the adapter to those names removes the guesswork and keeps the UI aligned with the wire format. The pairing follows the numbers: 0 is text, 1 voice, 2 sys_text, 3 photo, 4 mail, 5 coord, 6 equip, 7 general, 8 guild_push, 9 link_message. For channels, 1 is guild_channel and 4 is cross_channel. I need to confirm the generated values match exactly, because any mismatch changes behaviour.

I could define local constants in the adapter or in a small shared class, but that just moves the magic numbers into another place that can drift from the protocol. Using the protocol's own constants directly is the only option that stays correct by construction. Nano-generated constants are `static final int`, so they still work as switch case labels. That is what lets the switch statements stay as they are. An enum or a lookup map would force a larger restructuring for no gain.

Edge cases: the default branch of each switch stays in place. Unknown types still fall back to left text for the view type and to whatever the holder default does, matching the factory in ChatMessage, which builds a text message for unknown types. The cross-server check keeps its second condition, `UnityChatPlugin.myself.ServerId != message.getSenderServerId()`, so own-server senders in the cross channel are still styled normally. The comments that mention "type 2", "type 8", "channel 4" and "channel 1" can stay for now, but they are worth tidying.

The same substitution has to happen wherever these numbers appear. ChatMessage does it in its auto-translate checks and the `buildFromMessageContent` switch. ChatMessageManager does it in the guild filter, the private-session handling and the `newContent` calls. ChatDialogBase needs it in the context menu; its comment wrongly says coordinate and equipment shares when the check is for system texts and guild pushes. ChatDialogMain needs it for the channel tab setup. ChatDialogBase and ChatDialogMain need the `ChatMessage.nano.Chatmessage` import, and other callers probably need a look too.

A test should pin the mapping for every message type. For each named message type, `getItemViewType` should return the same view type as before, for both sides. The created holder class should match the type. For the system and guild-push types, the layout should not be the base left or right frame. A cross_channel message from another server should get the war bubble and "_serverwar" styles, and one from the same server should not. Another test should check that the guild_channel name carries no guild prefix while other channels show "[guild]name".